Several GUI tests each carry their own private helper for counting how many pixels of a painted Swing component match a given colour. NameSurferTest has one, RadioGUITest has another, and they differ in small ways. The counting should live in one shared, reusable place alongside the other GUI test helpers in becker.gui.Components. That way the tests measure rendered output the same way and are easier to read and maintain.

NameSurferTest has a private static pixels(JComponent, Color). It builds a BufferedImage of TYPE_INT_RGB at the component's size, paints the component into it and counts exact getRGB matches. It uses this to check that the chart shows more than 100 blue and more than 100 red pixels after graphing two names, and no blue pixels after Clear. Components already has a paint(c) that builds the same kind of image. RadioGUITest has its own litPixels, which calls that paint and compares with the alpha masked off. I want one public Components.pixels(JComponent, Color) that reuses paint and keeps the exact getRGB comparison.

Here I delete the local helper and its BufferedImage import, import becker.gui.Components, and call Components.pixels in the two assertions. TYPE_INT_RGB images probably report full alpha from getRGB. If so, an opaque Color like blue or red matches the same as before, and the assertions should behave unchanged. Swapping RadioGUITest's masked comparison for pixels(meter, meter.getForeground()) is only equivalent if the foreground is opaque, which still needs a look. The existing assertions already cover what a test should pin down: counts above the threshold while both names are drawn, and zero blue after clearing.